The parameter names on AppNavigator's navigation helpers have been renamed for consistency, and HomeFragment now calls them with the old names, so the module no longer compiles. The home screen's update-app and support-dialer actions need to work against the current names.

In HomeFragment, one effect branch opens the update screen through AppNavigator.navigate, passing fragment = UpdateAppFragment.create(event.desc) with addToBackStack = false. The DialPhoneNumber effect calls AppNavigator.navigateToDialer with phone = getString(R.string.support_phone). The navigator's parameters are now named target and number, so these named arguments no longer match and compilation breaks. The fix is to rename the arguments at both call sites. Switching to positional arguments would also compile, but named arguments make it clear that addToBackStack is false on purpose and keep the call readable.

Nothing else in these calls changes. The update screen is still opened without a back-stack entry, and the dialer still receives the same support number. Other callers of navigate and navigateToDialer elsewhere probably need the same rename and should be checked. A compile is the main check. A UI test could also confirm that the update screen opens without a back-stack entry and the dialer gets the support number.